Several management endpoints answer anonymous callers. This covers granting themes, books, activities and courses to a kindergarten, the batch segment maintenance jobs (age update and copy, test add, the test/cs helpers, theme activity update), and adding, editing and deleting activity products and prices. Their neighbours, such as product delete and renewal, already require a logged-in administrator. These should work the same way. A caller with no session should get 401, and a logged-in user without the matching permission key should get 403. Only an authorised administrator should be able to change grants, prices or bulk data.

The kindergarten product tests currently call the `product/save` grant endpoints with a null token, and `ok(...)` passes. That means granting an activity, book, course or theme to a kindergarten needs no login at all. In the same tests, `activity/product/del` and `activity/product/renewal` are already called with `chaoguan()`, so some endpoints in this area check who the caller is and the save endpoints do not. The resource library tests show the same gap for the segment maintenance calls. `test/add`, `sc/test/add`, `age/copy` and `age/update` all succeed with a null token.

The fix I want is to put these endpoints under the same login-and-permission rule that already protects delete and renewal, so there is one mechanism and not a second one. I could add an ad hoc session check inside each handler, but that gives only "logged in or not". It does not give the 401/403 split, and it would drift from how the rest of the controllers are guarded. Each endpoint needs a permission key a super administrator holds. I still need to look at which keys exist and pick the one that fits each group: grants, maintenance jobs, activity product and price edits.

Once the rule is in place, every test that reaches these endpoints anonymously will start failing with 401. So the tests must switch to `chaoguan()`. In this file that means the per-kind grant in the keyword/isWhere test, the book and activity grants in the copy test, all three calls in `secondGrantWithin30SecondsIsRefused`, and the first grant in `quashGoesBackToTheValidityBefore`. The resource library test needs the same for its segment calls. Other test classes probably call these URLs too, so I need to search for null-token calls to them and not assume this list is complete.

Edge cases matter in the rate-limit test. Both the first activity grant and the follow-up course grant now carry the same admin token. The refusal must still come back with "授权操作过于频繁，请30秒钟之后再试", and the lock must still apply only per kindergarten. The grant to the second kindergarten right after must still succeed, and the record page must still list two entries. That tells me the lock is keyed on the kindergarten and not on the caller, and that adding a token does not change it. In the quash test the sleep and the renewal call stay as they are; only the first grant gains the token.

A dedicated test should pin the access contract itself, not just rely on existing tests breaking. The plan is to log in as a user without the relevant keys, for example an "admin" account with role 2. Then, for each GET maintenance URL and each POST grant/price/product URL, assert 401 with no token and 403 with that token. A throwaway body such as `id: "x"` is enough, because the authorisation check should reject the request before any body handling. If a URL returns something else, that is the signal that the check runs too late or is missing.

The list I intend to cover is `/manager/test/cs`, `/manager/test/cs/sc`, segment age update and copy, and theme activity update as GETs. The POSTs are the four kindergarten `product/save` endpoints, the two segment test-add endpoints, and activity `price/del`, `price/edit`, `product/del` and `product/edit`. Including `product/del` also confirms its 403 behaviour stays consistent with the other newly guarded ones.